When a hopper or similar automation pulls the finished crystarite upgrade out of the Mana Well but cannot place it, because the receiving inventory is full, the upgrade is lost. The well has already reset as if it were collected, and the item handed back is ignored. A failed extraction should leave the well exactly as it was before: the upgrade still ready, the same piece, and the same stored mana, cooldown and mana-given-away values. Then nothing is destroyed and the well's progress does not silently reset.

Today, removeItem on OUTPUT_CRYSTARITE_SLOT goes straight to claimCrystariteUpgrade. That call probably clears crystariteReady and touches storedMana, cooldownTicks and manaGivenAway as part of handing out the result. Hopper-style extraction usually calls removeItem first, tries to insert the stack into the target, and if that fails calls setItem on the same slot to put it back. setItem only handles the input slots and OUTPUT_XP_BOTTLE_SLOT, so a returned crystarite stack is dropped. The claim has already happened, and the item and the well's state are both gone.

I want to undo the claim in setItem. Making the claim non-destructive is harder, because the claim is what produces the stack in the first place. So just before claiming in removeItem, I record the ready piece index (or -1 if nothing was ready), storedMana, cooldownTicks and manaGivenAway in new claimed* fields. When setItem later receives a non-empty stack for the crystarite slot, nothing is currently ready, and a claimed index is recorded, I restore crystariteReady, crystaritePieceIndex, the three numbers, and crystariteInputStack as a single copy of the returned stack. Then I clear the claim and call setChanged.

The snapshot must not outlive the tick in which it was taken. Otherwise an unrelated later setItem could resurrect an upgrade that was really collected. Clearing claimedPieceIndex near the start of the server tick, right after sweepStrayDisplaysOnLoad, handles that, since hoppers return the item within the same call. Requiring !crystariteReady avoids overwriting a new upgrade. Requiring a non-empty stack ignores clears. The fields are not saved to NBT, which is fine for something this short-lived. Whether the displayed piece entity also needs re-spawning after a restore still needs a look; syncRestingState on the next tick may cover it.

A test should put a hopper under the well feeding into a full container and confirm the upgrade stays ready with unchanged mana and cooldown. It should also confirm that a successful pull still claims normally and cannot be restored on a later tick.